When an interstitial web ad's page fails to load, the manager still marks it as ready, so a SHOW request can display a broken page. A failed page should never count as loaded. Nothing should be shown, and a fresh ad should be requested on the normal retry schedule.

Today the WebViewClient's onReceivedError sets adLoaded to false and calls scheduleRetry. But the WebView still calls onPageFinished after an error, and that handler sets adLoaded to true without any condition. So a failed load ends up looking ready, and a SHOW would start the ad. The fix is to remember the failure inside this client instance with a failed field. onPageFinished then sets adLoaded to true only when no error came before it. The flag lives on the anonymous client, so each new load gets a fresh client and a fresh false. I leave the existing note about the 15 s timer racing with the retry as it is.

A test should load a good ad and let time pass. It should then answer with an ad whose URL fails, and wait until the retry is scheduled. After that, SHOW must start nothing. Once the retry delay passes, a second ad request must go out.